The city-tree callback in AddressCheckUtils uses throwaway names: jb for the parsed response, ad for a province, and c1, a2 and a1 for the lists it builds. To follow how provinces, cities and areas line up for the address picker, a reader has to trace every loop. The variables should be named for what they hold, and the picker's behaviour must stay exactly as it is.

In onSuccess, the response is parsed into a JSONObject called jb, and its "data" array becomes the provinces list. The code then walks each province (ad). For each city it fills c1, builds one a1 per city holding that city's areas, and gathers the a1 lists into a2. At the end of each province it appends c1 to cities and a2 to areas. Those parallel lists are what setPicker needs: cities holds one list per province, and areas holds one list of area lists per province. The comment above the loop already explains this. The short names work against it, because a2 versus a1 is the only hint that one level nests inside the other. I'll rename them to body, province, provinceCities, provinceAreas and cityAreas, so the nesting can be read straight from the names.

This is a pure rename. The loop structure, the order of the adds, the "data" key and the setPicker call all stay the same. That leaves nothing edge-case-related to handle. Empty children lists still produce empty inner lists, just as they do now. The same naming cleanup is going into other files, such as parameter names in ClientBeanUtils and JPushUtils. Nothing outside this method refers to these locals, so no callers need updating. A test, if one is added, should feed a small tree, for example one province with two cities, and check that the cities and areas lists keep their sizes and order.